The form manager layer can crash with a null pointer when the card enter animation sets up the title snapshot. It can also crash when removing underlying accessibility focus while TalkBack is on and the enter animation has no target parent yet. These paths should skip the missing pieces and keep working instead of crashing.

While setting up the container, the code calls controller.fadeView.setElevation(10.0F) without a null check so the title snapshot draws above the moved card. The fadeView is probably not always created before this point, for example when there is no title snapshot to fade, and in that case this line dereferences null. I'll guard the call so elevation is set only when a fadeView exists. Without a fade view there is nothing that needs to be layered, so skipping it is fine.

In removeUnderlyingFocus with TalkBack enabled, the code checks only that formContainer.cardEnterAnim is non-null before going on. The else branch probably uses targetParent, which may still be null if the animation was never bound to a parent. I'll widen the existing null check to cover targetParent as well, so that case logs the same error and skips the work. Tests should run both paths with a null fadeView and a null targetParent and confirm that no exception is thrown.